MainDatabase is bound to an unclear base class and hands out a TaskRepository directly, so no working database is ever built and tasks cannot be stored or queried. The job queue needs real, persisted task rows so that jobs can be queued, tracked and reported.

Right now MainDatabase extends an opaque base type, c0_2, and its jobDao() returns TaskRepository. Nothing in it says which entities exist or how they map to tables, so there is nothing for a builder to generate. The app container wants to call Room.databaseBuilder on MainDatabase and wrap jobDao() in a TaskRepositoryImpl. That only works if MainDatabase is a real RoomDatabase whose jobDao() returns a Room DAO, which is TaskDao, and not the repository.

So I annotate it with @Database, listing Task as the only entity at version 1, with no exported schema. Task holds a Command, so I register Command.Converter through @TypeConverters so the command is stored as JSON. I keep the name jobDao() so callers stay stable. Callers that used the opaque subscribe form, such as PersistUriPermissionAction, move to plain subscribe. Tests should check that a queued job's row is inserted, that its status moves to 1 on success or 0 on failure, and that the command round-trips through the converter.